Analytics events sent from the base message-processing activity are not going anywhere, because the activity never sets up the mobile analytics manager when it is created. Events should be recorded against the app's existing AWS identity pool so usage is actually tracked.

In ProcessMessageActivity's creation path I build the CommonUIHandler and then hand off to lightsDelegate, but sAnalytics, which the activity uses for MobileAnalyticsManager events, is never assigned there. Any code that records an AnalyticsEvent through it probably hits a null manager or silently drops data. The fix is to call MobileAnalyticsManager.getOrCreateInstance with the application context, the package name as the app id, and the identity pool id that UpdateMediaManager already holds as IDENTITY_POOL_ID. That way I reuse one credential source rather than adding a second constant that could drift.

I use getApplicationContext so the static manager does not keep a reference to a short-lived activity. getOrCreateInstance returns the existing instance when one is there, so recreating the activity is fine. I place the call before the lights delegate starts, in case its setup sends events. A test should check that sAnalytics is non-null after onCreate. I also still need to check whether the Robolectric setup can create the manager without network access.